The settings screen can crash on some Android 6+ devices that report no fingerprint service: the cast of the system service fails and the fragment dies. On such devices the touch ID row should simply be hidden. Also, each biometric enrollment attempt leaves its background executor running after the prompt finishes, which wastes threads over repeated toggles.

On API 23 and up the fragment fetches Context.FINGERPRINT_SERVICE and hard-casts it to FingerprintManager. getSystemService can return null when a device has no fingerprint service, and a plain `as` on null throws, so opening settings crashes. I'll switch to a safe cast and treat a null manager the same as `!isHardwareDetected`, which hides wrapperTouchid. I'm not wrapping the call in try/catch because the null case is the expected one, and the existing visibility-hiding path already covers it. Below API 23 the row stays visible, as before.

The biometric flow creates an `executor` for the BiometricPrompt and never releases it. I'll call `executor.shutdown()` at the start of both onAuthenticationError and onAuthenticationSucceeded, since both end the prompt. onAuthenticationFailed is not terminal, so the executor should stay alive there for retries. I still need to confirm that `executor` is an ExecutorService local to this flow and is not reused elsewhere. For tests: a null fingerprint service hides the row without crashing, and after success or error the executor reports isShutdown.